The click listeners wired up in StrategyDetailsActivity's stop, restart and amount dialogs have names and comments that misdescribe what they do. One "auto trade on" listener actually stops the strategy, and a "dismiss" listener also restarts it. Anyone reading or changing these dialogs gets misled. Rename the listeners so each name says what the button really does, and correct their comments. Behaviour must not change.

In the stop-confirmation ConfirmDialog, the negative button uses AutoTradeOffClickListener. It sets openStoreAfterStop to false and calls requestCloseStrategy. The positive button uses AutoTradeOnClickListener. That one dismisses the dialog, sets openStoreAfterStop to true and also calls requestCloseStrategy, so it turns nothing on; it stops the strategy and opens the store afterwards. DialogDismissClickListener in the restart ScrollDialog dismisses and then calls requestRestartStrategy. ConfirmSaveClickListener on the amount dialog's trade_ok button is probably what opens the strategy. The names and comments do not match what the code does.

I'll rename them to StopStrategyClickListener, StopAndOpenStoreClickListener, RestartStrategyClickListener and OpenStrategyClickListener, and rewrite their comments to match. I'll also update the constructor calls in StrategyDetailsActivity. Changing only the comments would leave the misleading names at every call site, so a rename is better. In StrategySettingClickListener the field `settings` really holds a BrokerInfo, so I'll rename it to `broker`. Since nothing executes differently, the thing to pin down in a test is that the behaviour is unchanged. The negative button stops without opening the store. The positive button dismisses the dialog and sets openStoreAfterStop to true before closing. The restart button dismisses and requests a restart. I still need to search the rest of the project for any other references to the old class names.